The connectivity check used across the app's screens has a misleading name. `get_internet()` returns true when there is *no* connection, after showing an offline message. Its callers read backwards: `if (get_internet()) return;` and `if (get_internet() == false) { ...send request... }` look as though they mean the opposite of what they do. Several places carry comments just to warn readers about this. The method should have a name that states what a true result means, in every activity that defines it. Behaviour must not change, so that future readers and editors don't invert the logic by mistake.

In this activity, `get_internet()` asks the ConnectivityManager about the mobile network and then checks Wi-Fi. By the convention the other screens document, it returns true when nothing is connected. Every call site here tests `get_internet() == false` before it builds a URL and sends a request. That covers the login and direct handlers, `getresearchresult`, `sendpresult`, and the two blocks that build `sessplan`. The logic is right, but the name says "I fetch internet", and callers comparing it to false read like "if we can't get internet, send". The same method is copied into sub1, sangse, timetable, studentcard, hgrouptab2, hNoticeViewsang and loginActivity. Some of those carry doc comments explaining the inverted meaning, which is a clear sign the name is the problem.

I'll rename it to `no_internet()` everywhere and leave the return value alone. The code suggests another route, which is to flip the result and rename it to something like `has_internet()`. That would mean inverting every condition at every call site across many files, where one missed negation silently breaks offline handling. A pure rename keeps each `== false` and each bare `if (...) return;` exactly as it is. The compiler catches any call site I miss, because the old name stops existing. I'm not fixing the odd cases in this check, such as an exception being treated as connected.

Because every activity defines its own copy, each class has to be renamed along with all its callers. Comments that mention the old name need updating too, including the one in RollRequest's `offline` doc and the "Unlike get_internet()" note in sub1. The redundant warning comment in sub1's `timechk` can shrink. There is nothing new to test. A clean build plus a check that no references to the old name remain is enough, and a quick manual run with networking off should still show the offline message and skip requests.